The boolean overloads of the generated getters, getX(boolean), name their one parameter differently from class to class. In this class it is getDefault; elsewhere it is bInit, rnd or create. The meaning is the same everywhere: true returns the defaulting getter's value, and false returns the raw field, which may be null. The differing names make callers and readers wonder whether the overloads behave differently, and they make the generated classes harder to compare. The parameter should have one name, matching how the family is documented, in this class and in the related classes. Behaviour must not change.

In this class every field has a no-argument getter plus an overload that takes a boolean called getDefault. That covers getMetaData, getReservedOption1 through getReservedOption4, and getMetaInfo. When the flag is true, the overload calls the no-argument getter. The comment on getMetaData says that getter also stores the default in the field. When the flag is false, the overload returns the raw value, which may be null. The javadoc on each overload describes the parameter under the same name.

Nothing is broken in how these work. The problem is naming. The same contract is spelled getDefault here, bInit in FSDMRecallReq, rnd in GResultItem and create in CustomEntity. That spread suggests the overloads differ, but the true branch of each simply delegates to the defaulting getter. I want one name across all of them. FSDMRecallReq already describes its parameter as "if true it initializes value", and the true path here can write the default into the field. So init is the most accurate name and the best one to standardise on. I could keep getDefault and rename the others to it instead. But that name suggests a pure read, when a true call can mutate the object.

Java does not expose parameter names to callers, so renaming a parameter changes neither signatures nor call sites. Each overload still branches on the same flag and returns the same thing. The javadoc @param tags have to change along with the names, or they would document a parameter that no longer exists. Comments that refer to the old name, such as the bInit=false notes in FSDMRecallReq, should be reworded too. The related classes take the same rename, and I should probably check any other generated classes with getX(boolean) overloads that still use another name. Reflection or serialization code that reads parameter names would be the only thing that could notice. It is worth a quick search, though I don't expect any.

No new test is strictly needed, because behaviour is unchanged and compiling the project confirms the rename. If I add a test, it should fix the contract itself. On a fresh object, getReservedOption1(false) returns whatever the raw field holds, which may be null. getReservedOption1(true) returns the same value as getReservedOption1(). For getMetaData, a true call stores the default, so a later false call sees it. That side effect is the reason for the name init, and it is worth recording.